Many UI tests open the main screen as a logged-in user, and each one builds the same intent for MainFragmentActivity with ENTER_MODE set to -2, then opens and casts it. This repetition clutters the tests and makes the convention easy to get wrong. I want one shared way for tests to open the main screen as the launcher would.

Today the tests for the user detail, hide-mode setting, system settings, store jobs, wallet jobs, role detail and U-coin task screens each write the same three steps. They create an Intent for MainFragmentActivity from RuntimeEnvironment.getApplication(), put ConfigKeys.ENTER_MODE to -2, and cast the result of Screens.open. The magic -2 is repeated in every copy with no explanation. That leaves a lot of imports of Intent and ConfigKeys that exist only for this. Screens already holds helpers for opening activities and clearing the click guard, so the shared step belongs there. It should be a static main() that builds the intent, delegates to open so the click guard is still cleared, and returns the activity already cast.

I will document the -2 once in the method's comment. It would also be possible to add a parameter for other enter modes, but every caller uses -2, so I keep it fixed. Each caller then replaces its three lines with Screens.main(). I drop the imports of ConfigKeys and Intent where they are no longer used, though some files may still need Intent elsewhere, so I check each one. main() keeps the ClassNotFoundException that open declares. The existing tests serve as the check: they should still reach the Me tab and behave as before.